The main activity now forwards an unconfigured app to the onboarding screen and finishes, so the slide menu tests, which build the main activity directly, no longer reach the slide menu. They need to start from a configured app again so they keep covering the menu.

The slide menu test currently builds MainFragmentActivity with Robolectric straight away and then reads items from activity.slideMenuFragment. With onboarding in place, the launcher is meant to show the slide menu only once the app is configured. The onboarding test probably confirms this: a bare launch intent starts NotConfiguredActivity and the main activity finishes. So on a fresh configuration the slide menu fragment is probably never set up, and every item lookup would fail.

I'll set up the activity in a static helper that first saves a configuration through MobileConfig.getInstance().saveConfiguration, using a username and a server URL, and then builds the activity. I'd rather seed the real configuration than bypass the check, because that uses the same path as a real activation. I still need to check which keys the main activity actually reads to decide it is configured, and whether MobileConfig state carries over between tests. Either way, the existing item assertions should keep passing unchanged.